The two-tab screens (filter with "Sort by"/"Brands", order history detail with "Summary"/"Items") each repeat the same wiring of view pager, tab layout, adapter and fonted tabs. Tabbed screens should be set up in one place, so they stay consistent and are easier to add.

Today Filter_Activity's onCreate finds R.id.viewpager and R.id.tablayout and casts the tab layout to CustomTabLayout. It gives the pager a TabsAdapter with the fragments and titles, links the tab layout to the pager, and calls Utils.applyFontedTab. Activity_Order_History_Deatail does the same five steps with only the fragments and titles changed. That duplication is the problem: any fix to how tabs are styled has to be made twice.

I'll put a static helper on TabsAdapter itself rather than on Utils or a base activity. It already owns the pages and titles, and the activities already extend AppCompatActivity, so a base class would be heavier. The helper takes the activity, fragments and titles. It relies on each layout using the same viewpager and tablayout ids, which probably needs a look in both layouts. Each activity then drops its ViewPager import. A check should confirm both screens still show the right titles in order with the fonted style.